When a user who already owns a book opens one of its chapters from My Library, the chapter screen should not show the shop's "add to library" tab. That control belongs to the purchase flow and is meaningless, even confusing, for a book the user has. The chapter screen tests should check that it stays hidden for owned content.

The chapter screen tests sign a user in and grant them book 101, and in the second test book 102 as well. They then go through My Library into a chapter and check the activity rows: the LEARN label on the quiz row, that isBookHasQuiz reports "true", and where tapping the notes and quiz rows leads. Nothing checks the button_Add_to_lib view, which HRBookContentActivity probably shares with the shop's book-detail flow. A regression that shows that tab on a chapter reached from the library would go unnoticed. I am only adding assertions, so the view must already be hidden on this path. If it is not, the activity's visibility logic needs a look, because nothing else in the change touches it.

I use isShown rather than reading getVisibility directly. isShown returns false when the view or any ancestor is not visible, so it matches what the user actually sees. It also does not depend on whether the tab is set to GONE or INVISIBLE. This needs assertFalse imported. I add the check in both owned-book tests, first with a single grant and then with two. I place it right after the chapter screen opens and before any row is tapped, so it checks the initial state.